The city-tab tests drive the 乡村振兴课堂 screens by poking views through resource ids such as tv_commit, tv_search and tv_comment. Those ids are layout details rather than what a user sees, so a layout rename or a reused id silently changes what the test clicks. The tests should press controls by their visible labels (提交, 搜索, 我的评论), the same way people use the app. They should also check that the 全部 entry in the my-comments menu brings the full comment list back, because that path is not covered today.

Right now the comment flow in LhCityTabTest finds the commit button with findViewById(R.id.tv_commit) and taps it. The school toolbar popup does the same with R.id.tv_search twice and R.id.tv_comment once, each through popup().getContentView(). Each of these ties the test to a resource id inside a layout that belongs to a library module. Because the assertion only holds the id, nothing checks that the control shows the expected label. If the id were moved onto another view, the test could still pass while pressing something the user would never press. Tests for the education module are moving the same way, toward tapping by text ("搜索", "查看更多"), and I want this file to match.

I'll use MyRun.tapText with a root view and the visible string. For the comment screen the root is comment.getWindow().getDecorView(). For the popup it is popup().getContentView(), so the search is scoped to the menu and can't match a "搜索" somewhere else in the activity. I'm not adding text lookup to LhShellRun, because MyRun.tapText already does the job and the file already imports MyRun. The findViewById taps on tv_type_list and rl_comment stay as they are. They aren't labelled buttons in the same sense, and changing them isn't needed here.

There are a few edge cases. tapText has to find exactly the intended view: the popup holds both 搜索 and 我的评论, and scoping to its content view prevents clashes with the toolbar. The 搜索 tap runs again after the pager moves to page 1, so the popup is built fresh each time. popup() has to return the menu that is showing at that moment, not a stale one.

I'm also adding a check on the my-comments screen. It taps mine.getToolBarRightBtn(), then taps 全部 in the popup, and asserts that "讲得透彻，很有启发。" is still shown. This pins down that the 全部 filter lists every comment, not an empty or narrowed set. It probably relies on DYJYMyCommentActivity exposing the same toolbar-menu popup that popup() finds. I still need to confirm that before relying on it.